The view binding for the KYC status help layout, and several other bindings and activities, look up their view ids through a nested `ViewIds` holder on the app's `R` class. That is not where Android puts view id constants; they live in `R.id`. So these classes probably fail to compile against the resource class the build generates. Every lookup should go through the standard `R.id` constants, so that the bindings build and still find the same views.

In `KycStatusHelpBinding.bind`, each required view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the first view that was not found. The ids are read as `ViewIds.btn_back_approved`, `ViewIds.icBack`, `ViewIds.toolbar_layout` and so on, using a separate import of `com.zendeto.mpay.R.ViewIds`. The generated resource class exposes view ids under `R.id`. The `ViewIds` reference is unclear, and it probably does not resolve, so the binding cannot compile. The fix is a straight rename to `R.id.<name>` with the same names. `R` is already imported, so the `ViewIds` import can go.

I keep the order of the lookups, the field names and the declared types unchanged. The order matters because the break reports the first missing view in sequence. The id names have to match the layout exactly, including the snake_case ones. I could keep a local alias that points at `R.id`, but that only hides the standard constants behind one more name. The same `R.ViewIds` pattern appears in `NewAutoKycUserLayoutBinding`, in `ActivityCommissionBinding`, and in the `findViewById` calls in `AutoKYCMainActivity`. They all need the same rename, and so do any further places that use it, which still need a look.

To test this, the project should compile with no reference to `ViewIds` left. Inflating the KYC status help layout and binding it should give non-null views. If one id is removed from the layout, the missing-view error should name that id.